View lookups in BankListFragment (the bank list, its empty-state view, and each row's bank name text) and in several dialogs and adapters use `R.ViewIds.*`. They should use the standard Android `R.id` identifiers, so the lookups match how the project's layouts declare view IDs and the views resolve consistently.

In BankListFragment, onCreateView looks up the ListView and its empty view through `R.ViewIds.listview` and `R.ViewIds.layout_empty_result`. The adapter's getView fills the row's `R.ViewIds.text1` with each bank's "bankName". It is unclear what `R.ViewIds` is. View IDs declared in layouts normally land under `R.id`, so these lookups should point there. The names stay the same; only the holder class changes. The lookup logic, the adapter and the click listener stay as they are.

This isn't specific to one file. FeeConfirmDialog, ConditionSingleSelectDialog, TabPager, OrderFragmentForOnlineService, GridButtonAdapter and others use the same `R.ViewIds` form, and so does the setTag key `tree_click_event_ignore_widget_id`. I'll switch them all to `R.id` together so no reference is left behind. I'm not adding a wrapper or alias, because a plain rename keeps each call site obvious. Afterwards I should probably search for any remaining `R.ViewIds` uses. A check should confirm the list, the empty view and the row text still bind.